The DES key handling in CommonUtil lives only inside encrypt, so any other code that needs to decrypt these hex tokens would have to copy the cipher setup and could drift from it. Make the same configured cipher available to callers for both directions, so that encryption and decryption always agree on key derivation and transformation.

Today encrypt builds its own Cipher. It asks for "DES/ECB/PKCS5Padding" and keys it with the first 8 bytes of the key's UTF-8 encoding, padded by Arrays.copyOf if the key is shorter. It then hex-encodes the output. Nothing else can reach that setup. Other code, probably elsewhere in the project, needs to reverse these tokens. It would have to repeat the transformation string and the key truncation by hand, and the two copies could quietly diverge.

I'm pulling the setup into a public static cipher(int mode, String key). It returns an initialised Cipher for whichever mode the caller passes, and encrypt calls it with ENCRYPT_MODE. I'm returning the Cipher itself rather than adding a paired decrypt(String) here. That keeps the hex handling in encrypt and lets callers choose their own input format. It throws GeneralSecurityException, and encrypt's existing try still covers it. Keys longer or shorter than 8 bytes behave exactly as before. A test should check that a hex string from encrypt decodes back to the original text through cipher(Cipher.DECRYPT_MODE, key), including with short keys. Callers that decrypt still need updating to use the shared method.